If an operator taps to go online and then leaves the home screen before the socket finishes connecting, the socket opens late and registers them anyway. The operator then stays registered without meaning to and may be offered calls. Leaving mid-connect should leave nobody registered.

In WebSocketRTCService, onOpen treats every socket that opens as live. It stores it in _webSocket and restarts the registration loop so one OnCallThread runs per open socket. When disconnectAndRelease runs while the connection is still pending, nothing stops the later onOpen. The socket opens after the teardown and the operator is registered on the backend. I want onOpen to check whether the service has already been released. httpClient is probably null by then, though I still need to confirm that disconnectAndRelease clears it. If it is null, onOpen cancels the socket and returns before touching _webSocket or starting the loop. Checking in onOpen covers every way a late open can arrive, so I don't need to track pending connects separately.

For the test, I count the backend connections that carry an attachment, meaning registered operators. Then I tap btn_online and immediately take the MainActivity through pause, stop and destroy. After a wait, the count must equal the starting count. The wait is a sleep, so the test depends on timing, but it still pins down the regression.